The return summary screen shows the item name and wholesaler name from whatever return records are stored locally, including leftovers from earlier returns. A new return can therefore show another return's item or wholesaler. The summary should show only the records that belong to the return currently in progress, as the rest of the return flow already identifies it, so the confirmation matches what the user entered.

Right now TotalReturFragment's onViewCreated loads every ReturQty and every ReturWholeSaler in Realm with an unfiltered findAll(). It then reads the item name and wholesaler name from index 0 of each result. Earlier returns whose records are still stored share the table, so index 0 may belong to one of them. The records carry an initDataTemp field that ties them to a return. The current return's key is in preferences as DATA_TEMP under USER_DATA. So I filter both queries with equalTo("initDataTemp", …) using PrefHelper.getStringFromFile. I'm not deleting old rows when a return starts, because that would lose data and assumes things about their lifecycle that I haven't checked.

The existing comment notes that both queries must return at least one row. Filtering makes that stricter: the current return must have saved both kinds of record under the same DATA_TEMP before this screen opens. That is worth confirming in the earlier steps. The RealmHelper total-price sum needs the same filter, or the totals would still mix returns. A test should create one return, then a second with a different item and wholesaler, and check that the summary shows the second return's names and total.